The gyroscope sample's graph does not keep its ±13 y-axis range. When the screen resumes, the inherited accelerometer logic resets the axis to acceleration ranges, ±25 or ±2.5 in G. The gyroscope plot should keep its own range. Callers should also use the wave view's and axis's property-style accessors.

Right now the gyroscope fragment calls super.onCreateView and then sets ticks at ±10 and an fMin/fMax of ±13 on waveView's y axis. But SampleAccelerateFragment.onResume runs afterwards. It picks the ±2.5 range when the accel unit is "G" and the ±25 range otherwise, and it does this for every subclass. So the gyroscope range is overwritten. I want the unit-driven axis reset in onResume to run only when getSensorType() is Sensor.TYPE_ACCELEROMETER. Then a subclass keeps the axis that its onCreateView set. This presumably relies on the gyroscope fragment overriding getSensorType, which I should confirm. Overriding onResume in the subclass instead would mean re-applying ±13 after super and duplicating the tick code, so guarding the base class is cleaner.

Alongside this, the wave view and axis are accessed through Kotlin properties such as yAxis, fMin, fMax and canvasCount, so I'm updating these call sites to match. A test should resume the gyroscope sample with both unit settings and check that the axis stays at ±13. It should also check that the accelerometer still switches between ±25 and ±2.5.